The sign-out listener, like other code in the project, does its null checks through an unclear, short-named Intrinsics class (calls such as Intrinsics.e). That hides what the check does. It should use the standard Kotlin runtime's Intrinsics with its readable, named null-check methods, consistent with the rest of the codebase.

Right now SignOutListener.a imports Intrinsics from j.g.b and calls Intrinsics.e(task, "task") before clearing LevelRepository.lastMap and reaching for App.getInstance(). That name says nothing about its job, which is a parameter null check. The same pattern sits across the project, sometimes as Intrinsics.e and sometimes as j.g.b.c.e or j.g.b.c.d, so I'm moving everything onto kotlin.jvm.internal.Intrinsics. Here that means checkNotNullParameter keeps the same argument and label. Where j.g.b.c.d is used, as in Achievements, it becomes checkNotNullExpressionValue. The other option would be to keep the local helper and only rename its methods, but that would still leave a parallel copy of the standard runtime class.

In this file only the import and the one call change. The comment still holds: the listener runs on any completed task and never looks at the task's outcome. Elsewhere the Lambda subclasses need Lambda<Unit> and kotlin.Unit, and the build has to have the Kotlin stdlib on the classpath. A test should check that a null task still fails fast with the "task" label and that a non-null task still clears lastMap.